When createIndicators is called a second time on the same indicator layout, for example after the slider gets a longer list, the dots stop following the pages. The page callback from the earlier call is still registered and indexes the old indicator views. Each new call should replace the earlier callback, so that the indicators match the current list.

Today createIndicators clears and refills the LinearLayout. It then registers a fresh OnPageChangeCallback that captures its own local indicators list. Nothing ever unregisters the earlier callback, so callbacks pile up. The old callback still indexes the old, shorter list. With a two-item list followed by a four-item one, selecting position 3 makes the stale callback index past its two-element list. That probably throws, or at least keeps the dots from updating correctly. I could try to reuse one callback across calls, but the callback closes over the per-call list and shapes. Holding a map keyed by layout would add global state. Instead, I'll keep the callback on the layout's tag and, at the start of each call, unregister whatever callback the tag holds. The safe cast to OnPageChangeCallback leaves an unrelated tag alone, though that tag then gets overwritten.

The comment in setupSlider should say that each call replaces the earlier callback instead of adding one. A test should build indicators for two pages, swap in a four-item adapter, rebuild the indicators for four and go to page 3. Then it should assert that the first and fourth dots have different backgrounds.